The coupon dialog's view model still calls the old shared library API: it imports UserApi from a package that has moved, subscribes to the login event through an event-bus method name that no longer exists, and uses an old error-consumer factory name. Update it to the current API so the module compiles again, with login handling working as before.

Right now ReceiveCouponDialogViewModel imports UserApi from com.zalrimex.app.net.api. In observeLoginEvent it subscribes to "rx_event_login" with EventBus.getInstance().toObservable and passes ErrorConsumers.withTag for errors. Elsewhere in the project UserApi now sits under com.zalrimex.app.api.client. The event bus is read through observe, as UseCouponViewModel does. Tagged error handling goes through ErrorConsumers.errorConsumerWithTag, as in the other view models being updated alongside this one. The stale names in this file are probably what stops the build.

I'm only renaming, not restructuring. The String.class type and the "rx_event_login" key stay as they are. The main-thread observeOn, the Consumer that calls onLoginEvent, and the "_initLoginObserver_" tag all stay too, so logging and behavior don't change. I still need to check that observe is the non-sticky equivalent of toObservable, since observeSticky is a separate call. If it isn't, late subscribers could replay an old login event. It's also worth searching for any other callers of the old names. A test should check that posting a String to "rx_event_login" reaches onLoginEvent on the main thread.